In the Baidu-based POI search map activity, some variable names are confusing. The field `time` actually counts how many map-move-finish events have happened. A local `geo` in the results loop shadows the field `geo` that holds the last map center. Clearer naming is wanted so readers don't mix them up, with no change in behaviour.

The field `time` is only used by `onMapMoveFinish`. When it is 0, the handler bumps it and returns, so the first move-finish event is ignored. The name suggests a duration or timestamp, which misleads anyone reading the handler. I'll rename it `moveFinishCount`. The check and the increment stay as they are, so the first event is still skipped. Inside the loop that builds `pois`, a local `GeoPoint geo` is created and then only assigned into the array. That local shadows the field `geo`, the last map center written by the delayed runnable. I can drop the local and assign `new GeoPoint(latitudeE6, longitudeE6)` straight into `pois[i]`. That removes the shadowing while the centerLat/centerLon sums stay unchanged.

This is a pure rename and inline, so nothing outside the class should change. It's still worth a search to confirm nothing else reads `time`. The OSM variant and LineMapActivity get matching naming cleanups. A test only needs to confirm that the first onMapMoveFinish is ignored and later ones proceed, and that the `pois` contents are unchanged.